When a user taps one of the "Nearby" entries on the dashboard, such as Nearby Homes or the rent one, before the app has a location fix, nothing happens. The dashboard simply comes back, and the user has to tap a second time to get the search. The location lookup finishes a moment later, but the tap has already been dropped. The first tap should work: the app should wait for the fix and then open the search results around it, the same as later taps do once a location is known.

Today, `onDashboardItemClicked` handles the Nearby entries by calling `fetchCurrentLocation()` and then at once checking `areacity`. That lookup is asynchronous, and `areacity` is only set in the success listener, as "<subLocality> <locality>". So the check right after the call reads whatever an earlier fix left behind. On the very first tap `areacity` is still empty, so the code takes the else branch. It shows `mainBg`, hides `fragmentContainer`, and nothing else happens. The fix arrives shortly afterward, but no one is waiting for it.

The simplest remedy follows the code's own structure. The else branch is exactly where a tap gets lost, and the success listener is exactly where `areacity` becomes usable. I'll keep a single field holding the tapped value whenever the else branch runs. In the listener, right after `areacity` is assigned, I'll check for a pending value. If there is one, I'll copy it to a local, clear the field, and call `onDashboardItemClicked` again with it. Replaying through the same method keeps one code path for building the intent and splitting `areacity` on its last space. Clearing the field before the replay matters, so that the nested `fetchCurrentLocation()` call, and the listener it fires, cannot replay the tap a second time. The other option was to make the lookup blocking or to thread a callback through `fetchCurrentLocation`. Either would be a larger change for the same result.

On edge cases: both the Homes and the Rent branches need to record the tap. If the user taps twice before the fix arrives, only the latest entry is kept, which seems right. If geocoding throws `IOException`, `areacity` is never set and the tap stays pending until a later successful fix. That is probably acceptable, though it means a replay could come late. The comment above the check also needs updating, since it currently says the first tap just returns to the dashboard.

The existing test taps Nearby Homes once and asserts that no activity was started, then taps again. That no longer matches the behaviour. It should tap once and expect the `PropertySearchResultActivity` intent with "all|Islamabad|Bahria Town|residential|all|non", which pins down that the very first tap reaches the search.